Printing text through PrtCallMain crashes in two ways. A null string throws a NullPointerException instead of producing empty output. A string that encodes to more than 1024 bytes overflows the staging buffer. Null input should give empty bytes, and long text should encode without a size ceiling.

The early-return branch in PrtCallMain checks whether strIn is null or blank. It then calls strIn.getBytes() regardless, so the null case it was meant to guard dereferences null. I'll return an empty byte array when strIn is null and keep getBytes() for blank strings, so whitespace still comes back as it did. Separately, the encoding loop stages output in a fixed 1024-byte Result1, and the comment admits the input must fit that. Longer text probably ends in an ArrayIndexOutOfBoundsException partway through.

Rather than choosing a bigger constant, I'll size Result1 from the input. Each char encodes to at most 2 bytes, so Str.length() * 2 is enough and wastes little. That bound is worth a second look against every charset path in the loop. The same two fixes belong in ClsDllCallmain, whose null check is also in the wrong order. Tests should cover null input, a blank string, and a string that encodes well past 1024 bytes, including two-byte characters.